Composable bodies such as the search screen content cast the incoming Composer down to the concrete ComposerImpl before calling into it. That ties them to one implementation and breaks if any other Composer is passed in. They should work against the Composer interface only.

In SearchScreenContent's invoke, the composer parameter is cast to ComposerImpl, and the cast result is used for shouldExecute and the rest of the body. The cast is never needed for the logic. It just pins the code to the concrete class and would throw a ClassCastException for any other Composer. The same pattern recurs across many composables and helpers: ThemeTokens, LazyItemProvider2, ColorAnimationDefaults, StreamDetailScreen, PlayerScreen and others. So I'm changing it everywhere, not just here.

The fix is to type the local as Composer and drop the ComposerImpl import. I keep the local variable instead of inlining the parameter, so the rest of the body stays untouched. This only compiles if Composer declares every method the body calls, such as shouldExecute and skipToGroupEnd. That is probably true, but it still needs a check in each file. A test should pin down that composing this screen with any Composer leaves the skip and execute behaviour unchanged.